Each batch method in DBUtil (addBatchDiff, addBatch, updateBatch) repeats the same try/rollback/log block in its error path. The same copy also sits in DBUtilbak. We want this cleanup done in one consistent way across both classes, with behaviour left as it is. A failed batch must still undo the statements it already ran, so that the next borrower of the pooled connection does not commit that half-finished work.

Right now the catch block of addBatchDiff, addBatch and updateBatch each does the same thing. It calls conn.rollback() inside its own try, logs any failure as "DBUtil rollback error", then puts the error message into the result map. updateBatch also clears the map first, so a failed call returns only "err". DBUtilbak has the same three copies, logging "DBUtil fail to rollback". The rollback matters because the connection goes back to a pool. Anything left uncommitted would be committed by whoever uses that connection next.

I'll move the rollback into one private static rollback(Connection) helper per class. It keeps each class's current log text and swallows rollback exceptions exactly as today. Each catch block then calls the helper. A doc comment on the helper says why the rollback exists, so nobody removes it later as noise. I'm leaving everything else in those catch blocks alone: the result.put of the message, updateBatch's result.clear(), and the finally cleanup. One case still needs a look: the conn could be null if getting the connection itself failed. The helper catches any Exception, the same as the old inline blocks did, so that case behaves the same. A test should force a batch to fail partway and check that the earlier statements are not visible afterwards. It should also check that updateBatch returns only "err".